The push-interval setting screens fetch their data through a request type named for MAC addresses, not for what it fetches. That makes the call sites hard to read and search. The request type should be named after the push-interval purpose, with no change in behaviour.

In AlarmPushIntervalDurationActivity, the else branch builds a MacAddressRequest from camera.getMacAddr() and enqueues it through RequestManager with a ResponseListener. AlarmDetectionActivity and IntelligentDetectionActivity follow the same pattern with currCam. The name only says what the request is built from. It does not say what it asks the server for, and in these screens that is the push interval. I will rename the class to PushIntervalRequest and keep the MAC-address constructor argument. The enqueue call and listeners stay exactly as they are. I am renaming rather than adding a second wrapper class, because a second class would leave two names for the same request.

Every import of request.MacAddressRequest has to move to the new name, or the build breaks. That includes the other activities and the request class itself, and I still need to check for other usages across the project. Tests should confirm that the request still carries the MAC address, and that its endpoint and parameters are identical to before.